After a logout, the purchase list reloads on every later logged-in reset, even when it already holds data, because the forced-reload request never clears. Pressing back, or handling back, when nothing sits in the fragment container can also crash. The forced reload should happen once after logout and then stop, and back handling should cope with an empty container.

Today onLogout sets the static forceReload to true and posts onReset. In the reset path, the condition `!loaded || forceReload` starts loadPurchases whenever the swipe refresh is not already running. Nothing ever sets forceReload back to false, so every reset after a logout repeats the load. The comment on it even presents this as intended for every instance. I want a single reload: I'll clear the flag right before loadPurchases, inside the check that the swipe refresh is idle. Clearing it there means that if a refresh is already running, the flag stays set and the next reset still reloads. That reload is what clears the stale data, so the comment should say that, and stop saying every instance reloads. Because the flag is static, another instance's reset can use it up first. That is probably fine, but it is worth checking.

The two back paths call findFragmentById(R.id.fragment_container) and compare the result with this before casting it to BackHandler. When the container is empty, the result is null, and the cast-and-call throws. I'll add a null guard in both places, so that an empty container means there is nothing to pop and the method returns false. Tests should cover two things: a second reset after logout does not reload again, and back presses with an empty container neither crash nor consume the event.